In the calendar list, rows for completed or cancelled events keep showing whatever event-type label was already on the row. Because list rows are reused while scrolling, a row can also lose its action bar, divider, "done" or "edit" controls because an earlier row hid them, even when its own date allows them. Done and cancelled rows should show the event's own type name, coloured green for done and red for cancelled. Every row should show exactly the controls that apply to it, however far the user scrolls.

When binding a row, the adapter compares the event's date with today and yesterday and switches action_container and view_divider on or off. It then switches on the event status. For status 1 (done) and 2 (cancelled) it hides the action bar and divider, sets the check or times icon, and paints wrapper_background green or red. The existing comment says these rows keep the existing event-type label. In a RecyclerView, that label is whatever the holder last showed, so it can belong to a different event or have the wrong colour.

There are two fixes. In the done and cancelled branches I set txt_event_type from Utils.getString(event.getType()) and colour it with R.color.green or R.color.red, to match the background. I also reset action_container, view_divider, txt_done and txt_edit to VISIBLE before the date checks. The checks show or hide controls depending on the date, and any branch that leaves one untouched would otherwise inherit GONE from a recycled holder. I could instead add an else to every branch, but a single reset at the top covers all paths and is harder to break. The status cases still run after the date checks, so done and cancelled rows stay hidden.

Because I now change the label's colour for two statuses, the other statuses probably need their own text and colour set too. Otherwise a recycled green or red label will leak onto a pending row. I still need to check the branches above this switch. I also need to confirm that getType() returns a string resource id suited to Utils.getString. A test should bind a done row and then rebind that holder as a pending row dated today. The pending row must show its controls and a label that is neither green nor red.